The clamped corner radius class implements an unclear interface, `iv`, through an unclear method, `a(RectF)`. So it cannot be used where the shape path code expects a Material `CornerSize`. It should act as a real corner size and stay interchangeable with the other corner size types.

At present `ClampedCornerRadius` implements `iv` and exposes `a(RectF)`. That method clamps the stored radius between 0 and half the shorter side of the rectangle. The shape path provider is moving to `com.google.android.material.shape.CornerSize`. Its corner loop will declare `CornerSize cornerSize` and read named fields such as `topRightCornerSize` from the appearance spec. A class still tied to `iv` would no longer fit that slot. The smallest fix is to implement `CornerSize` directly and rename `a` to `getCornerSize`. The clamping body stays as it is, so behaviour does not change. I prefer this to an adapter wrapping `iv`, which would keep the unclear type alive.

Callers that invoke `a(...)` on this class, or hold it as an `iv`, probably need updating. I still need to search for them. A test should pin down the clamping through `getCornerSize`. For a 100×40 rect a radius of 30 gives 20 and -5 gives 0. A radius inside the range should be returned unchanged.